Refreshing the groups list can crash with a null pointer when a row's holder has no group object attached. Rows whose mode icon and completed state are already filled in are also reloaded on every pass. Rows should be skipped safely when there is no data and refreshed only when something is missing.

The guard before adapter.getDataItem joins its checks with ||. When holder.alp_vh_mod is null, the first test is false, so the code goes on to call holder.alp_vh_mod.getMog_d_mode() and throws. When alp_vh_mod is non-null, the first test is already true, so the whole condition always passes. That means getDataItem runs for every row, even one that already has its mode drawable and completed flag set. So the check fails both ways: it crashes in the null case and never skips anything in the non-null case.

I will rewrite it as a chain of && checks. First holder must be non-null, then alp_vh_mod must be non-null, and only then the real test: the mode drawable is still null, or getMog_ga_b_no_set_completed() is false. I add the holder null check as a precaution. Where holder comes from probably still needs a look to see if it can actually be null. A row with no alp_vh_mod will now be skipped instead of crashing. A test should cover three cases: a null model does not throw, a fully filled model is not reloaded, and a model with a null drawable or the completed flag unset is reloaded.